When a post started from a subject has had its title edited, publishing cuts the wrong characters off the front of the text, or crashes if the text became shorter than the title. Also, returning OK from the album with nothing selected wipes out the images already chosen for the post. Publishing should send the user's actual text, and earlier image picks should survive an empty album return.

When subject_title is set, the publish path trims mContent's text and always calls substring(length). Its comment assumes the title watcher in initContentTitle keeps the title at the front, and I still need to confirm whether that watcher can stop the user from editing or deleting it. If it can't, an altered title means we cut off real content, and trimmed text shorter than the title throws StringIndexOutOfBoundsException. I'll guard the strip with s.startsWith(subject_title) so we only remove the title when it is still there intact, and otherwise send the text untouched. That avoids guessing where a mangled title ends.

In the 1001 result case, an empty CheckImgBean selection currently clears mImgUrl, discarding earlier picks. I'll keep mImgUrl and just call grideAdapter.notifyDataSetChanged() so the grid redraws. Tests should cover an intact title being stripped, a shortened or edited title leaving the text unchanged, and existing images staying after an empty album return.